The clean screen no longer matches the shared code around it and fails to build. It still calls helpers, permission checks and observer cleanup methods by names those classes no longer offer. Worse, it resets and updates its scan and clean progress through counters that are not the ones the progress message handler ticks and the screen reads. So the progress shown while scanning and cleaning can drift from what the activity thinks it set. The screen should build again, check storage permissions the same way as the rest of the app, and drive one shared set of progress values.

Right now CleanActivity resets three progress flows on EventTracker (scanProgress, cleanProgress, resultProgress) when it restarts its animation in onResume. updateScanProgress writes EventTracker.scanProgress, and the completion path sets EventTracker.cleanProgress to 100. The MessageHandler it builds in uiHandler drives progress through LeadActivityGate instead. On message 1 it bumps progressValue, writes cleanTotal capped at 99 and cleanCount capped at 60. On message 2 it bumps displayedProgress and writes cleanIndex capped at 99. So the activity and its own handler write to different state. A reset in onResume probably never clears what the handler ticks up, and a late "done" value lands in a flow the handler never touches.

The fix is to point the activity at the same three LeadActivityGate flows, matched by role. The scan percentage goes to cleanCount, which is also what the handler's scan tick writes. The clean percentage, including the final 100, goes to cleanIndex, which the message 2 tick uses. The third reset targets cleanTotal. I could instead make the handler write to EventTracker, but the handler is the shared path and already uses LeadActivityGate, so the activity should follow it. The EventTracker import can stay for now. Whether anything else in the file still uses it needs a look.

The rest is catching up with renamed or moved APIs. The weak reference on MessageHandler is now called target, and the handler itself reads target.get(). Delayed posting goes through app.dialog.CommonUtils via runDelayedOnMain, under the same Handlers alias so call sites keep the Handlers name. The logger becomes logging.DebugLog aliased as AppLogger. TaskRunnable is imported from app.inject. AppUtils.singleList becomes toSingletonList. Its result probably isn't typed as List<View>, so getHeightTrackedViews needs a cast. The content observers are torn down with stopPolling instead of dispose.

The permission checks move from hasAll plus mediaPermissions() to hasAllPermissions with storagePermissionNames. That is an ArrayList<String>, so the inline pair of permissions in the saved-state comparison becomes arrayListOf rather than listOf. This check appears three times: after a permission result in onResume, in the Android 14 banner condition, and in the saved-state comparison. All three should use the same call so they can't disagree.

The two lazy observers need care. They currently pass CleanActionCallback(this, 6) and (this, 10) straight to lazy as the initializer. That only works if the callback is itself a () -> UriChangeObserver. I'll wrap it in a lambda that invokes the callback and casts the result to UriChangeObserver. If the callback for either code returns something else, the cast fails the first time the observer is touched. In practice that is the unregister and stopPolling calls during teardown, so both codes need checking.

A test should pin down the progress contract. After the onResume reset, cleanCount, cleanIndex and cleanTotal all read 0. updateScanProgress writes the scaled value into cleanCount. The no-timer completion branch leaves cleanIndex at 100. Handler ticks and activity writes should land on the same flows. A second check should confirm the permission banner shows on UPSIDE_DOWN_CAKE and above only when storage permissions are missing and the relevant permission is declared. Teardown should unregister and stop both observers without a cast failure.